Every network call in the MCQ network utility chooses the HTTP method with a bare integer, 0 for GET and 1 for POST. Only two calls carry a comment explaining what the number means. Anyone reading or adding a call has to remember the encoding, and a mistyped number would silently send the wrong request type. I want each call site to state its method by a readable, shared name. The requests themselves must not change: the same endpoints, the same parameters, the same GET or POST behaviour. The goal is only to make the intent obvious and keep the encoding in one place.

Right now each MCQNetworkApi.callApi invocation in this class passes a literal first argument. Nearly all of them use 0, covering mock test downloads, get-latest-mock-test-v2, get-mock-test-by-min-id, the date-based content fetch, random contents, grand-category downloads, sub-category info, unique titles, and the leaderboard reads such as get-user-rank and get-game-result-raw-data. The one exception is save-game-result, which passes 1. Only the first download call and that POST call have comments ("0 = GET request", "1 = POST request"). Every other call expects the reader to already know the mapping.

The real problem is that the method type is a magic number spread across about fifteen call sites. Nothing ties those numbers to the values that callApi actually checks. If the encoding ever changed, or someone typed 2, the compiler would not catch it.

I plan to use named constants for GET and POST. ConfigManager is already imported and used here for getGson(), so it is a natural shared place to hold them, and probably the method-type handling elsewhere in the project can point to the same constants. I considered a local private constant inside this class, but the values describe the protocol of MCQNetworkApi, not this utility, so they belong somewhere other callers can reach. An enum would be tighter, but it would mean changing the callApi signature and every other caller in the project. That is a larger change than I want here. I will still need to check that callApi's parameter type accepts the constants as they are declared.

The main thing to get right is that ConfigManager.GET equals 0 and ConfigManager.POST equals 1, matching whatever MCQNetworkApi currently branches on. I'll look at callApi to confirm how the int is interpreted before settling on the values. Every 0 becomes GET and the single 1 becomes POST. No call site should switch method. Once the constants are self-describing, the two explanatory comments are redundant and can go. Hosts, endpoint names, parameter maps and callbacks stay exactly as they are, including the "leaderboard_host" literal and quirky endpoint names like get-user-leaderboard-rankingrank, which I'm not touching in this pass.

Beyond this file, the constants have to exist in ConfigManager. Any other classes that call MCQNetworkApi.callApi with raw integers should probably be converted too so the codebase stays consistent, and I'll search for them. If MCQNetworkApi compares against its own literals internally, it should switch to the same constants so the encoding is defined in exactly one spot.

For testing, the useful checks are that ConfigManager.GET and ConfigManager.POST hold the values callApi treats as GET and POST. A regression check that save-game-result is still issued as POST while a representative read such as get-user-rank is still issued as GET would catch an accidental swap. Since this is a behaviour-preserving rename of arguments, a quick manual run of downloading a test and saving a game result would confirm nothing shifted.